In the login screen, the WeChat and QQ login handlers each build a HashMap named map that is never used. Only the second map, subMap, goes to the analytics event. The dead allocation makes the handlers harder to read and wastes an object on every tap. It should go, with login and analytics behaviour unchanged.

Right now weixinLogin and qqLogin each create two HashMaps. Only subMap gets a value, either "info" → "weChatLogin" or "info" → "qqLogin", and only subMap is passed to MobclickAgent.onEvent. In both methods, map is created and never written, read or passed anywhere before the handler moves on. Probably it was copied in from a pattern that needed both maps and was simply left behind. The fix is just to delete the two declarations of map. Renaming subMap to map would also work, but it changes more lines and gains nothing.

Since map is never referenced, deleting it cannot change what gets logged or which login flow starts. The code after onEvent in each method still needs a quick look to confirm it does not refer to map, and the compiler would catch that anyway. This is the same kind of cleanup as removing the one-use locals in the other screens. A test that stubs MobclickAgent could check that each handler still sends its event name with exactly the one "info" entry.